The web-screen test launches the halal screen directly. It never checks that a user can reach it by the real path, which is the bersama menu, then the PTSP tile, then the halal tile. The test should follow that path, so a broken link along the way fails the test.

In WebScreensTest, every web page is reached through a tap chain from a menu, except halal1, which is started on its own with start(halal1.class). That check passes even if nothing in the app leads to halal1. Halal is now meant to live behind sahabatptsp, which opens from bersama's ptsp tile, so the test should walk that route. I'll nest the taps: start bersama, tap R.id.ptsp to get sahabatptsp, tap R.id.halal to get halal1. Then I hand the result to assertLoadsAndGoesBack with the same pusaka halal URL.

This depends on bersama having a ptsp tile and sahabatptsp having a halal view. So MenuTilesTest's bersama check should also tap ptsp. A separate test for sahabatptsp can cover its map fragment in petax, the halal tile, and the pop-ups opening and closing twice. The URL assertion itself stays as it is. Only the way the activity is reached changes.